Merchant activity cards in the list sometimes show packages that belong to a different merchant. This happens when a card whose activity has no packages is displayed after a card that had packages. A card with an empty package list should show no packages, so users don't see wrong order details.

In the bind method of ActMerchantModel, the holder's mRecyclerView gets a new OrderDetailIndividualAdapter only when mActivities.package_list has entries. With an empty list nothing touches the nested RecyclerView. Epoxy recycles holders, so the view keeps whatever adapter the last bind gave it. That is why an empty-package activity can show another activity's packages. The text, review count and rating fields are all reassigned on every bind, so they do not leak.

The fix is to set the adapter to null in the else branch. That clears the nested list whenever this activity has nothing to show. I could instead build an adapter over the empty list. Clearing to null is simpler and avoids an object that does nothing. I also need to reword the comment so it no longer says no adapter is set. A test should bind a model that has packages, then bind one with an empty list to the same holder, and check that the RecyclerView's adapter is null.